On a camera another account shares with us, the live page plays under the share bar, but that bar is not fully usable. Its Back tab does nothing when tapped. After Cancel share succeeds, the page stays open on a camera the account no longer has, so the user has to find the title bar's back arrow to leave. Every tab the share bar shows should respond to a tap, with Back closing the page. A successful Cancel share should return the user straight to the camera list. The screen test should cover both.

When `LivePlayerController` picks its record tab, it has a branch for the database layout and otherwise falls back to `tab_record`. A shared camera's page shows the share bar, `cl_bottom_actionbar_live_share`, and that bar holds its own tab, `tab_record_share`. The controller never looks that tab up, so whatever it wires onto `recordTab` goes to a view the share layout probably doesn't show, and the visible Back tab has no listener. I'll add an `isShared()` branch on `liveConfig` that picks `tab_record_share`. That way the shared page gets the same wiring the other layouts get, and I don't need a separate handler for just this bar.

The second problem is in `DHRefactorPlayerActivity.onShareCancelled`. Today it only turns clip mode off. The camera then leaves `DeviceListManager`, but the page stays in front of a device the account has lost. Calling `finish()` there fits: the callback fires once the cancellation has gone through, and at that point nothing on the page is worth keeping. The alternative is to leave this to the user via `tv_dh_player_bar_title_back`, which is what the current test does. That describes the defect rather than fixing it.

For the test, I want a check that stops a dead tab from coming back, not just a test of Back. I'll move the opening of the page into a helper, `sharedPage`. It opens "Square gate", waits for rendering and asserts the page is live. It then goes through every child of the share bar and requires each one to be either `GONE` or shown with `hasOnClickListeners()`. It also keeps the existing assertion that `ll_bottom_actionbar_upper` is not shown. Any tab added to the bar later without wiring will then fail the test.

The test uses the page twice. First it taps Back and asserts `isFinishing()`. It then drives the activity controller through pause, stop and destroy so the finished page is really gone before the next one opens. The list ignores a row tap that comes within 500 ms of wall-clock time after the last one. Because of that, I need a real sleep of about a second before opening the page again. Idling the looper won't do it, since the clock it reads is probably not Robolectric's scheduler.

On the second opening, the wait after tapping Cancel share should poll `isFinishing()` rather than the device's absence from the list. After the wait, the test still asserts that `findBySrcId(SQUARE_GATE)` is null, then that the activity is finishing, then tears the page down. The tap on the title back arrow goes away. What follows stays unchanged: the store drawer is opened to confirm the owner's list keeps the camera, and then the camera is shared again so `cloud.json` is left as it was.